The list view IDs in several layouts are being renamed, and the recent project screen's code must keep pointing at its grid list. If it does not, the screen stops compiling or loses its list. The grid should look and behave exactly as it does now: same columns, even gaps, same adapter and tap-to-select behaviour.

Right now initRecyclerView in DigitalRecentProjectActivity reaches the list through mBinding.recyclerView. It uses that reference three times: to set a GridLayoutManager with SPAN_COUNT columns, to add an ItemDecoration, and to attach mAdapter. The decoration spreads a gap of about 1.5dp across the columns and gives no top gap to the first row. The binding field name comes from the view ID in the activity's layout. That ID is probably being renamed to mRecyclerView as part of the same ID cleanup, so the generated property changes and this code has to follow it.

The fix is to point all three uses at the renamed binding property and change nothing else. The spacing math, SPAN_COUNT and the click and selection handling stay as they are. The fragments in the same cleanup move the other way, to recyclerView, refreshLayout and smartRefreshLayout. So I need to check that each class matches its own layout's new ID rather than renaming everything the same way. I also need to look for any other code that uses this layout's old ID, such as findViewById or tests. The main check is that the project compiles. After that, the grid should still show the same columns, gaps and selection toggle.